The heap check in TreeWork gives wrong answers around the last parent node. A child that sits in the final slot of the array is never compared with its parent, and a missing right child can crash the check. It should report whether the array is a valid heap, whatever its size.

The special handling for the last parent only looks at a child when its index is below n-1, so a child at index n-1, the final element of the array, is skipped. That means a heap-order violation in the very last position goes unnoticed. When 2*lastParent+2 is in range but that slot holds null and no earlier null was seen, the else branch still calls compareTo on anArray[2*lastParent+2]. That throws a NullPointerException instead of just accepting a parent whose right child is absent.

I am changing both bounds to compare against n, which is the correct limit for valid indices. I am also guarding the right-child compareTo with a non-null check, the same way the left child is treated. Tests should cover an array whose last element is smaller than its parent (expect false), an array whose last parent has a left child but a null right child (expect true, no exception), and arrays of both odd and even length. The earlier loop over the other parents probably deserves a look for the same off-by-one.